The shared price-formatting helper and its methods have unclear, unreadable names, so every observer and adapter that cleans up index and mark prices is hard to read and review. Give the helper and its methods descriptive names that say what they do, without changing any price behaviour.

In OptionCardObserver, when a push's symbol matches an option and it.data.size > 1, markPrice comes from u2bd_2.ʼˎ applied to BigDecimal(data[0] as String).toPlainString(), then toDouble. The same call appears in many observers and PriceNoticeCoinAdapter. MarketOptionObserver also calls u2bd_2.ᵢ before notifyDataSetChanged. Nobody can tell from these names what the call does. I will rename the class to TradeHelpers, ʼˎ to trimZeros (it probably strips trailing zeros from the plain string), and ᵢ to selectedCurrency. A local alias in one file would leave the unclear name in every other caller, so a real rename is better.

This is a pure rename. The arguments, the data.size guard, the String cast and the toDouble conversion stay as they are. Every import and call site has to move together, or the Kotlin build breaks. That includes the backtick-quoted call in PriceNoticeCoinAdapter and the fully qualified reference in OptionCloseObserver. A test should check that a price with trailing zeros and one in exponent form give the same strings as before.